The list fragments and other screens fetch the shared MemorizeDao repository through different entry points, such as DaoFactory.create() and DatabaseLocator.getMemorizeDao(). The app should have one lazily created repository instance reached from a single accessor, so every screen works on the same data.

Today SurahListFragment sets imageLoader from DaoFactory.create() in onViewCreated. Elsewhere, QuizHistoryActivity calls DatabaseLocator.getMemorizeDao(), and background code already calls c_2.C(). Having several entry points for one repository makes it unclear whether they hand back the same instance. c_2.C() is synchronized and builds the MemorizeDao only when MemorizeDao.instance is null, using the DAOs of MemorizeDao.database. Routing everything through it gives one lazy instance. That is why I'm moving the fragment to c_2.C() rather than keeping or extending DaoFactory.

JuzListFragment and QuizHistoryActivity need the same switch. Callers that use the opaque members j(), k(), u and b move to getAllSurahFavorites(), observeMyPlans(), myPlanDao and dataSaveDao. C() reads MemorizeDao.database, so it probably must not run before the application has opened the database, and that needs a check. A test should assert that repeated C() calls from different screens return the same instance.